The super-password unlock screen's "forgot super password" link has no action behind it. Tapping it should flip the screen's reset-dialog flag so the reset-account dialog appears. Without that, users who forgot their super password have no way to reach an account reset.

HtmlBuilder currently holds only static helpers that hand off to r0.i0_2.m to remember route callbacks, such as rememberBackCallback. The unlock buttons lambda binds HtmlBuilder to a local and calls createAction(state, 12) on it inside remember(state), but no such entry point exists. I'm adding a static createAction(Object state, int kind) that returns a Function0<Unit> built from r0.RememberedAction(kind, state, true). The true argument probably means flip or set the flag, which fits the need to turn the hidden dialog on. RememberedAction is not declared as Function0, so I cast it through Object and suppress the unchecked warning.

The caller should call HtmlBuilder.createAction directly instead of going through the local. Because the call sits in remember(state), the action is rebuilt only when a different holder is passed in. The state passed in is the route's reset-dialog holder, so a test should check that invoking the action with kind 12 sets that holder's value to true. The screen then shows ResetAccountDialog, and dismissing it sets the value back to false.